The medical case list screen subscribes to order events through an event bus API with unclear names, while other screens use different wrapper names. It should subscribe to the same standard greenrobot EventBus that posters use, so operate-2 refreshes after saves reach it reliably and the code reads clearly.

Right now MedicalCaseDbActivity registers itself in initLibrary through ahz.a(). It calls b(this) as an is-registered check and a(this) to register, and it unregisters with c(this) in onDestroy. Its receiveMessage handler is marked with @aij(a = ThreadMode.MAIN). The names are unclear, and I can't be sure from this file that ahz.a() is the same bus instance that the entry screens post OrderEvent(2) to. Those entry screens are moving to EventBus.getDefault().post, and the file already imports ThreadMode from org.greenrobot.eventbus. So I'm switching this activity to EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN). That matches MedicalCaseManagementActivity and FuZhenActivity.

I keep the is-registered guard, because greenrobot rejects a second registration of the same subscriber. I also keep the unconditional unregister in onDestroy, since registration happens in initLibrary. It's worth checking that initLibrary always runs before onDestroy. If it doesn't, unregister on a subscriber that never registered would probably only log a warning. A test should post OrderEvent(2) and confirm that page 1 reloads with the current search text, and that no delivery happens after the activity is destroyed.